ImLayout still configures its emotion view and empty-state view through Java-style setter calls: setOnEmotionItemClick, setEmotion and setDoJumpTxt. It should use the Kotlin properties these widgets now expose, so it stays consistent with the rest of the layout code being tidied up. Behaviour must not change.

In ImLayout the emotion view's item-click handler is set with setOnEmotionItemClick, and inside it setEmotion(it.message) is called. The empty view's jump label is set with setDoJumpTxt. Right next to that, doJumpClick is already assigned as a property. So the file mixes two styles for the same kind of configuration. Nearby files are being cleaned up in the same spirit: addStringText becomes addText, and getStringOf becomes getAppString. I'll switch these calls to property assignments: onEmotionItemClick, emotion and doJumpTxt.

This assumes those widgets declare writable properties with those names and the same types: a lambda that takes the item, a message string, and a label string. I still need to check that. If emotion were only a setter with side effects, the assignment would not compile, because Kotlin needs a getter to expose a Java setter as a property. Any other callers of the old setters need a look too. A quick check should confirm that tapping an emotion still fills in the message and that the empty-state button text still shows.